In the segment intersection check in FreeDrawnElements, two local variables say they hold X bounds, but they actually hold the overlap of the Y ranges. This misleads anyone reading or fixing the geometry logic. Rename them so the names match what they contain, without changing behaviour.

The block checks whether two segments' bounding boxes overlap. It sets isectMINXforOverlay to Math.max(minY, minYSegment) and isectMAXXforOverlay to Math.min(maxY, maxYSegment), and treats the Y ranges as overlapping unless the first is greater than the second. The X overlap is checked inline with Math.max(minXSegment, minX) against Math.min(maxXSegment, maxX). So the two variables named "X" really hold Y values, and next to the inline X test that is confusing. It invites someone to "fix" them to use X and break the check. Renaming them overlapMinY and overlapMaxY makes the names match the values.

I keep this a pure rename: the expressions, the negated comparison and the Float types stay as they are. I am not restructuring the X test into matching variables either, to keep the edit minimal. Both variables are probably used only in this condition, but I still need to check the rest of the method for other references before renaming. No new test is needed beyond making sure the existing intersection behaviour is unchanged.